The properties of the verification session model reuse the raw JSON key names (status, lkmsLicense, cloudcardData, channelEncrypted). These names do not say what the fields hold, so the code that reads them is hard to follow. The Kotlin-side names should describe each field's role, and the JSON format exchanged with the backend must stay exactly the same.

Today VerificationSession is a Gson-mapped data class. Each property carries a @SerializedName, and the Kotlin names for status, lkmslicense, cloudcardData and channelEncrypted copy those keys. I want to rename them to requirements, keyInfo, stepData and notification. I will leave every @SerializedName string alone, because the keys are the contract with the server and Gson matches on the annotation, not the field name. Renaming the keys too would break deserialization of existing responses, so that is not an option.

Callers have to follow the rename. ActivationHolder reads keyInfo and requirements, and it now reads the list through the spec's items instead of expectedData, so that rename probably happens in TestCaseSpec too. I will also rename its response property to state. I still need to search for named constructor arguments, copy(...) calls and any keep rules or reflection that use the old field names. A test should parse a sample payload with the original keys, check that the renamed properties are filled, and check that serializing it again gives the same keys.